The elevation methods on the gadget views builder carry an unexplained "2" suffix: startElevate2 and finishElevate2. Their own debug log messages already say startElevate and finishElevate. The names should be plain and match what the methods log, so callers and readers are not misled.

In LiveUxWidgetGadgetViewer, onReceiveGadgetIntent calls liveUxHelper.startElevate2() when EXTRA_SCALE is true and finishElevate2() otherwise. The result goes into isElevated. On the builder side, these methods drive elevateState through 0→1→2→3→0. startElevate succeeds only from state 0, and finishElevate succeeds only from state 2. The "2" suffix is unclear, and the log strings already use the bare names. Renaming the methods to startElevate and finishElevate removes that mismatch. This is a pure rename with no behaviour change, so the state checks stay exactly as they are.

Two other places must change with it. The class comment that describes the state transitions needs the new names, and every call site must be updated, including the two in this viewer. Other callers probably exist and still need a search. A test should confirm that the transitions are unchanged. startElevate should succeed only from 0. finishElevate should be refused in state 1 and succeed in state 2.